When the custom generator decorates a chunk, it places double plants with only the lower half and no top above it. The result is broken half-plants in the world. Dense spots should get complete two-block double plants, and the test should confirm this.

In CustomGeneration's plant pass, a position with density above 0.5 calls setBlockIfReplaceable with Blocks.field_150398_cm at meta 2. That is the lower half of a double plant. Nothing is placed above it, so the plant is incomplete. The fix is to also place meta 8, the upper half, one block up with the same replace-if-replaceable call. Going through the same helper keeps the existing replacement rules. I'm not adding a separate validity check, so the top could be refused where the block above is not replaceable. The test should expose that case if it ever happens here.

In populatingAChunkPlantsTreesAndPlants, I'll scan x 48 to 79, z 80 to 111, and y 1 to 254, the area covering chunks 3,5 and their neighbours. Every meta-2 lower half must have meta 8 directly above it. I'll also require at least one lower half, so the test can't pass with nothing to check. Seed 4 probably gives no dense spot in that area, so I'll switch to seed 13. The existing before/after count assertions still have to hold with that seed.